Several listing DAOs that run raw JDBC queries never close the Statement or PreparedStatement they create. In ListadoSecuencialesTransaccionesDAO, the full listing builds a statement inline and drops it, and the filtered listing keeps its PreparedStatement in a local that the finally block cannot reach. Only the ResultSet and the Connection get closed. With pooled connections, those statements can pile up and hold cursors on the database. Every statement these queries open should be closed in the finally block, along with the result set and connection. A failure while closing should be logged, not thrown.

Today buscarTodasListado calls connection.createStatement().executeQuery(sqlConsulta) in one expression, so the Statement never gets its own variable. The filtered method declares its PreparedStatement inside the try block. Both finally blocks close only result and connection, each null-checked and wrapped in its own try/catch that logs to LOG. The statement object is never closed explicitly. Whether the pool or driver reclaims it when the connection goes back depends on the pool, and I don't want to count on that.

I'll follow the pattern the methods already use rather than switching to try-with-resources. Rewriting to try-with-resources would change the structure of every DAO touched in this pass and make the logging on close failures inconsistent. So I declare sentencia next to result and connection and initialise it to null. In buscarTodasListado it becomes a Statement, which needs the java.sql.Statement import. In the filtered method it is the existing PreparedStatement, hoisted out of the try. I then add a null-checked close between the ResultSet close and the Connection close. That gives the order result set, then statement, then connection, which is the reverse of opening order. Each close stays in its own try/catch, so a failure closing the statement is logged with "Error en el cierre de la sentencia:" and does not stop the connection from closing. I also reword the comment about the locals starting null, since it now covers three variables, not two.

The edge cases come from the null initialisers. If getConnection throws, the statement is still null and is skipped. If createStatement or prepareStatement throws, the same applies. If a setString or executeQuery throws, the statement exists but result is null, and now the statement still gets closed. The per-row lookups through em are JPA queries, not JDBC statements, so they are outside this fix. The same treatment goes into the sibling DAOs, such as the comprobantes, regímenes and distritos aduaneros listings, so they all behave alike. Any other raw-JDBC DAOs probably need the same look.

A test should use a mocked DataSource, Connection, Statement/PreparedStatement and ResultSet. It should check that close() is called once on the statement in the success path, and also when executeQuery throws. It should check that the connection is still closed when the statement's close throws SQLException. It should also confirm that no close is attempted on a statement that was never created because getConnection failed.